The root-task counting block in ActionsDashboardFragment works out a maximum count from the task map that nothing ever reads. This leaves dead logic and a leftover import. Remove the unused computation so the block does only what it is for: add one entry per counted task.

Right now, inside the guard that checks the map from getRootTaskCount() is non-null and non-empty, the code calls Collections.max over map.values() and stores the result in maxCount. The loop that follows never uses it. It walks each entry, iterates entry.getValue() times, and works with non-empty keys. The comment above the guard explains the guard by pointing to Collections.max throwing NoSuchElementException on an empty collection, so it justifies a call that does nothing useful.

I'll drop the maxCount line and the java.util.Collections import, since nothing else in the file appears to use it. The comment also needs to go down to just the empty/null behaviour. The guard itself stays because it still skips the loop cleanly for a null or empty map. Behaviour should not change. A test should confirm that an empty map adds nothing and that a map such as one key with count 2 still yields two additions.